The nearby feed screen no longer builds against the shared code it depends on. The base feed fragment, the result observer and the prompt dialog helper have each changed how they are used, and the square feed fragment is being brought in line with them too. The nearby fragment needs to follow so the app compiles again. Behaviour must not change: the "near" page tag still goes to the shoot screen and the click helper, publish events are still filtered by it, and the location-off prompt still reads and acts as before.

Today NearbyFeedFragment overrides a `page` property set to "near". It reads `page` in several places: when it builds `Args.FeedShootArgs` for the empty view's publish action and for the publish item click, when it calls `FeedItemClickHelper.initNearbyFeedItemClick`, and in `onFeedPublishSuccess`, where a `SquareFeedPublishSuccess` whose `source` differs is ignored. It watches `feedList` through a `WResultObserver` with named `error`, `success` and `showToast` arguments. When location is off it opens a prompt with `confirm`, `dismissCallback`, `confirmCallback`, `confirmText` and `canceledOnTouchOutside`.

All of these now fail to compile. BaseFeedFragment exposes the page as a `getPage()` function that subclasses override, not as a property. SquareFragment is being moved to `getPage()` as well. WResultObserver's parameters are now `onError`, `onSuccess` and `showErrorToast`, which matches the `onError` SquareFragment is switching to. The dialog helper now names its buttons by side: `leftText`, `rightText`, `onRightClick`, `onDismiss` and `cancelOutside`. The `when` over `NearbyFeedEmptyView.Type` in the empty-view click handler also seems to need an `else` branch now, probably because the compiler no longer treats the listed cases as exhaustive.

I will update each call site to the new API rather than add a `page` property to the base class. A property next to `getPage()` in a subclass would clash, or would have to be kept in sync by hand. Overriding `getPage()` to return "near" keeps one source for the tag. Every place that read `page` calls `getPage()` instead, so FeedShootArgs, the click helper and the publish-event filter all see the same string as before.

For the observer, only the argument names change. The bodies stay as they are: stop the refresh spinner, mark load-more failed when not refreshing, check the empty view; on success, complete load-more and set whether more can load. Toasts stay off. For the prompt, the permission flow goes in `onRightClick` with `rightText` "开启定位". The dismiss logic, which shows the Location empty mode unless a request was started, goes in `onDismiss`. "确定" goes in `leftText`. I still need to check that the left button only dismisses, as the old `confirm` label did, and that the button placement looks right. `cancelable` and `cancelOutside` stay true.

For the new `when`, I add `else -> Unit` so any other type is a quiet no-op. I will check that no type other than Publish was meant to start an action from that click. The `getPage()` override must return exactly "near". Otherwise publishes started from this page stop refreshing it, because the source filter compares `event.source` with `getPage()` directly.

A test should check that the shoot intent carries FeedShootArgs with "near", from both the empty view and the publish item. It should check that a `SquareFeedPublishSuccess` with source "near" triggers the refresh path and any other source does not. It should check that the observer's error path marks load-more failed only when `refresh` is false. Finally it should check that in the location prompt the right button starts the permission request and dismissing without a request sets the Location empty mode.